The gallery adapter for created images accepts items of any type, so every bind has to cast each item to Media. This loses compile-time checking and leaves an unchecked cast that can fail at runtime. The adapter should be typed to Media throughout.

CreationState extends ListAdapter<Any, Cell> with DiffCallback(1). In onBindViewHolder it casts getItem(position) to Media before loading media.path with Glide and reading media.isSelected. The adapter only ever shows Media, per its doc comment about completed media. Declaring the element type as Any means nothing stops a wrong type from being submitted, and the cast can fail. I'll parameterize the adapter as ListAdapter<Media, Cell>, pass DiffCallback<Media>(1) so the diff callback matches, and drop the cast. DiffCallback probably needs a type parameter to support this, so I need to check it.

Callers that call submitList, and anything reading currentList, now have to hand over a List<Media>. I need to check each of them. The callback keeps its (Any?) -> Unit signature. The new CreationActivityTest, which runs against a test MediaStore, should confirm that the created images still bind, show their selection state and open on tap.